The PVP and PVE list tests reach their screens by clicking a hard-coded slot (3 or 4) in the main city grid, so they depend on the grid's order and wiring. They should open those modules by their visible label, so that reordering the grid does not break them.

Right now the static open helper enters the main city, looks up the main_city_grid GridView, builds a fresh cell with getAdapter().getView(position, …) and passes it to performItemClick, using the position as the id as well. That ties the test to the grid's index order and to a made-up view rather than the cell that is actually on screen. There is a label-based tapModule helper the helper can call without qualification, probably from AppTestBase, and it likely already serves other screens. Switching to it lets the test find the module the way a user does.

I'll keep open's signature with the int position so callers stay as they are. I'll map 3 to "PVP" and anything else to "PVE". The doc comment only names 3 and 4, so that mapping is enough, though any other value would quietly open PVE. The GridView import then goes unused and should be dropped. The tests should still confirm that open lands on PvpPveActivity through test.next for both labels.